The social form screen's binding class is named HomeLayoutBinding, but it binds the fragment_social_form layout and has nothing to do with a home layout. The name misleads anyone who reads or searches the code. Give the binding a name that matches its layout, the way the shop detail screen's binding is also being renamed to match its layout. Behaviour must not change.

SocialFormView extends BaseView parameterized on HomeLayoutBinding and takes one in its constructor. The binding's own inflate method inflates R.layout.fragment_social_form, and its bind method wires the five FormPageBinding sections, the sent screen and the toolbar. Only the name is wrong. The layout-derived name, FragmentSocialFormBinding, is what view binding conventions would give, and it matches the fragment_shop_detail and FragmentShopDetailBinding pairing being applied to the shop detail screen. The abstract aliases ViewSocialFormBinding and SocialFormBinding stay as they are. They are the views that the page builders read, and renaming them is a separate concern. I am only replacing the concrete class name.

This is a pure rename, so the work is mechanical but has to be complete. Beyond this file, that means the class itself, its constructor and static factories, FormPresenter's call to inflate, and the casts in ResidenceSectionInitializer. It also means the comments in ViewSocialFormBinding, SocialFormBinding and FormPageBinding that name the class. Other builders probably cast the binding too and still need a look. A clean compile is the main check. A test that inflates the fragment and confirms all five sections bind would confirm nothing regressed.